The message classes in ru.welrovel.proto, GetBusinessBotConnectionRequest among them, do not compile. Their static parseFrom and parseDelimitedFrom helpers pass straight through to GeneratedMessageLite, which reports bad or truncated input with checked exceptions. The helpers themselves declare no exceptions. The module should build again, and these helpers should tell callers what can go wrong: malformed-input failures for in-memory sources, and general I/O failures for stream sources. Callers then handle parse errors explicitly instead of the build breaking. The same problem affects the sibling message classes in this package, so they need the same fix.

Every static factory on ClouProtoProtos$GetBusinessBotConnectionRequest does one thing. It hands DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and returns the result. The inputs are a ByteString, a byte array, a ByteBuffer, a CodedInputStream or an InputStream, each with or without an ExtensionRegistryLite. None of the wrappers declares a throws clause. The library methods they call signal bad input through checked exceptions, so javac rejects each wrapper with an unreported exception error. That is why this file and its siblings fail to build.

I could catch inside each wrapper and rethrow something unchecked, or return null. I won't. Returning null would collide with the one case where null already means something: the comment on parseDelimitedFrom says it returns null when the stream ends before any byte. Wrapping in a runtime exception would hide a failure that callers of a parsing API expect to handle. The wrappers should declare what they delegate to. For the in-memory sources (ByteString, byte[] and ByteBuffer) I'll declare InvalidProtocolBufferException, because the only thing that can fail there is the encoded content. For the InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, I'll declare IOException. That covers real read errors as well as malformed data, since InvalidProtocolBufferException is a subclass of IOException. The split also follows the usual protobuf surface, so callers see familiar signatures.

The bodies stay the same. Each method still delegates with DEFAULT_INSTANCE and passes the registry through when one is given. Only the signatures change, plus two imports at the top of the file: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The comment about the varint length prefix and the null return stays accurate, because I'm not touching that behaviour.

The same missing clauses break other classes in the package. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse have the same wrapper set and need the same imports. Some of them call the inherited static helpers unqualified rather than through GeneratedMessageLite, but the rule is the same either way. I'll apply the same split across all of them so the package stays consistent, and probably across further message classes that share the pattern.

The main knock-on effect is for callers. Any code that calls these parseFrom or parseDelimitedFrom methods now has to catch or propagate the exception, or it won't compile. I still need to look at the call sites in the wider project and decide at each one whether to handle the failure locally or pass it up. I also want to check that no caller relied on an unchecked failure path that changes meaning once the exception is checked.

A test should cover the contract. A round trip should work for each input kind: serialize a message, then parse it back from bytes, a ByteString, a ByteBuffer and an InputStream. A truncated or corrupt byte array should make parseFrom throw InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should return null rather than throw. A stream that fails while reading should surface as an IOException from the stream-based overloads. The most basic check is that the package compiles cleanly again.